Event-bus posts across the app use bare string tags such as "10005" for the short-video feed share event. Nobody can tell from the call site what the tag means, and a mistyped number silently breaks delivery to subscribers. The share event should use a named, shared tag so that the sender and its subscribers stay in sync.

In ShareBottomDialog, a successful call to startActivity with the chooser is followed by EventBus.getDefault().post(true, "10005"). The bare "10005" tells a reader nothing, and whatever subscribes to it must repeat the same literal. Other places have the same problem: ListViewVideoController posts with "10008", and several video screens pass a magic 6 to setScreenScale. I want each tag defined once in a shared constants holder under EldaTiaConstants.EvenBusTag, here SHORT_VIDEO_FEEDS_SHARE. I could give the dialog a private constant instead, but that would leave the receivers with their own copy of the literal, and the two could still drift apart.

The constant must keep the value "10005". If it doesn't, existing subscribers stop receiving the event. The post still happens only when startActivity does not throw; the ActivityNotFoundException path still shows the toast without posting. The subscriber annotations that use "10005" probably need to switch to the constant as well, and that still needs checking. A test should confirm that a successful share posts true under the same tag the subscriber listens on.